The store screen's first section shows a "check all" footer, and tapping it opens the active-goods screen, but nothing checks that the footer actually sits inside its section. The test also stops before the active-goods screen does anything. It should confirm the footer row is laid out within the section's bounds, and that the arrow on the active-goods screen opens the activity-type popup.

Today the store test checks the first section's adapter: two data items, a footer TextView with non-zero height and the "check all" text. It then clicks the footer layout and asserts that the next intent targets ActiveGoodsActivity. A non-zero height says nothing about where the footer lands. If the section's height is measured without the footer, the row can end up clipped or drawn past the section and the test still passes. I want to pin this down by taking the adapter's footer layout and asserting two things: its parent is the first section, and its bottom is no greater than that section's height. On failure the message prints the parent, the bottom and the section height, so a layout regression is easy to diagnose.

The intent check only proves where navigation goes. To cover the destination, I launch that intent through AuthFlow.launch, click R.id.tv_more, and assert that the application's latest popup window is showing. This is probably the activity-type picker. Reusing the captured intent keeps it as close to the real flow as the test can get. The later tab and pager checks in the test stay as they are.